The favorecido registration form lets a record through without its TEF folder even when the payment type is TEF or CONSULTA_CHEQUE, and the other registered validation rules seem not to stop the save either. Saving should be refused while any required field is missing or invalid, so that incomplete payees cannot be stored.

Right now the rule for tf_pastaTef is registered with the check lambda `tf_pastaTef.getValor().isEmpty()`, guarded by a condition that applies it only for TEF or CONSULTA_CHEQUE. The other rules, such as NAO_VAZIO on tf_nomeFavorecido, probably treat their check as "the value is acceptable." If so, this check is inverted: it passes when the folder is empty and fails when it is filled. The other part of the problem is in verificaCadastro. It starts `valido` at true and never asks the validator, so the registered rules may have no effect on whether the save goes through.

I plan to negate the check to `!tf_pastaTef.getValor().isEmpty()` and keep the applicability lambda unchanged. I also plan to seed `valido` from `validador.validar()`, so the installment-count logic that runs later only adds to a result that already reflects the registered rules. The true-means-valid meaning of the check lambda is something I still need to confirm against the validator class. Tests should cover four cases: an empty folder with TEF or CONSULTA_CHEQUE blocks the save, a filled folder passes, any other payment type ignores the folder, and an empty name blocks the save.